The tile map control no longer matches the data service's listener contract or its tile result type, both of which are being renamed. The tile callback is now `onMapTile` and takes a `TileResult`. The four map-configuration callbacks take their new names: received becomes `onMapConfig`, updated becomes `onMapConfigChanged`, unchanged becomes `onMapConfigReady`, and expired becomes `onMapConfigClosed`. The control needs to build against the new contract and keep its current behaviour. Incoming tiles should still reach the internal queue and be applied to the layer, and non-matching tiles should still be dropped. If any name falls out of step, tile delivery could break outright or fail without any error.

The control builds an anonymous data-service listener. Its tile callback, `onTileReceived(TileResponse, DataService)`, reads `requestHandler` and then does work guarded by a `tileMap != null` check. Its four map-config callbacks, `onMapConfigReceived`, `onMapConfigUpdated`, `onMapConfigUnchanged` and `onMapConfigExpired`, are all empty. Beyond the listener, `TileResponse` is used in several places: `updateLayerTiles`, the overridden `propagateTileData` (which logs and enqueues into `tileQueue`), and the inner `TileQueue`. That class holds a `LinkedList<TileResponse>`, plus `enqueue`, `hasMatchingPins`, `dequeueMatching` and `flushOne`.

The cause is outside this class. The listener methods and the tile type are being renamed across the data-service side. This class has to follow, or it stops compiling or stops receiving callbacks. Platform-side code is changing in the same sweep; for example, `AndroidPlatform` gains audio settings and a location-fix hook. That work does not touch tile handling here.

I will rename in place rather than add a shim. One option is to keep the old method names and forward to them from new ones. Another is to wrap `TileResult` back into a `TileResponse`. Both would keep two vocabularies alive and add a conversion step on the hot tile path for no gain. The method bodies stay exactly as they are. I will keep the parameter and local names (`paramTileResponse`, `localTileResponse`) and the log tag `"TileMapControl.onMapTileReceived"`. Renaming them is cosmetic, and leaving them keeps this change narrowly about the type and callback contract.

The risky edge case is the anonymous listener. Its methods carry no `@Override`, so a misspelled callback name would not necessarily fail the build. If the listener type supplies default or no-op implementations (that still needs a look), a stale name would compile as a harmless extra method. Tiles would then silently never arrive. I need to match each name exactly: `onMapTile`, `onMapConfig`, `onMapConfigChanged`, `onMapConfigReady`, `onMapConfigClosed`. Adding `@Override` there is probably worth it. In the queue, `dequeueMatching` relies on `queue.remove()` throwing once the queue is empty, so that null is returned. Changing the element type does not alter that. `flushOne` still returns early on null.

Beyond this file, anything else that implements the listener or references `TileResponse` must move to the new names. That includes other layers overriding `propagateTileData`. A test should drive a `TileResult` through the listener's `onMapTile` and through `propagateTileData`, then check that it lands in `tileQueue`. It should also check three outcomes of `flushOne`: it applies a tile that has matching pins via `updateLayerTiles`, it discards non-matching ones, and it does nothing on an empty queue. Finally, it should confirm that each renamed config callback is actually invoked on the anonymous listener rather than being left as an unreachable method.